The helper classes the activities import live under a mix of package names. The ID constants class is imported as ids.AppIds, constants.AppIds, app.res.AppIds, app.resources.AppIds, q2.AppIds and others. ViewUtils and the toast helper are in the same state, and so are a few listener classes. This makes it hard to tell which class is the real one, and moving any helper breaks imports in many places. Each shared helper should be reachable under one agreed package, and every activity, including the commercial product screen, should import it from there. Behaviour must not change.

The commercial product activity imports AppIds from ids, ViewUtils from util, and a toast class called ToastUtils from a toast package. Elsewhere the same helpers come in under other package names, and the toast helper is sometimes ToastHelper in toast or in utils. The screen calls ToastUtils.showToast in several places. One is the category selection callback, which refuses ids 10001 and 10002 when allowModuleInverterSelection is set. The others are the fallback messages for empty category, discount type, item code and tax type lists, and for picking an item code before a category. The project is moving to one home for each helper: res.AppIds, utils.ViewUtils and app.util.ToastHelper. This activity has to follow, or it will stop compiling once the old locations go away.

The work is mechanical. I switch the three imports to the agreed packages and change every ToastUtils.showToast call to ToastHelper.showToast with the same arguments: the activity as context, plus either the literal message or a string resource such as error_select_category. I could leave a forwarding ToastUtils class in place to keep the diff small, but that would keep the two-names problem alive, and the other activities are already calling ToastHelper directly. The listener.SelectionCallback and math.MathUtilsKt imports are not part of this consolidation, so I leave them as they are.

Before the swap I need to confirm that app.util.ToastHelper has a static showToast that accepts a Context and a String. A Kotlin object would need @JvmStatic for that, so I should check. The call sites pass both an anonymous-class outer reference, AddCommercialProductActivity.this, and plain this, and both have to resolve. I should also check that the res.AppIds constants this file uses keep the same names and values as in ids.AppIds. I should probably check the same for utils.ViewUtils. Otherwise a renamed field could compile against the wrong thing or fail to compile. Any old package with no importers left can be deleted afterwards, but only once nothing else in the project still references it.

Since nothing should behave differently, the main check is that the project builds. A focused test would pin the toast paths. Clicking item code with categoryId at 0 should still show error_select_category_first and return without opening a dialog. Selecting category 10001 or 10002 with the restriction flag set should still show the "You can not select Inverters or Modules" message and leave categoryId as it was.